Estimate writes (skill, stage and total) carry two separate yes/no flags, "replanning" and "original", through every call into the estimates store. Nothing stops both from being set at once, and it is unclear which should win. We want each estimate write to name exactly one data mode (default, original or replanning), with replanning taking priority, so the meaning is plain at every call site. The "is this work item assignable" check should also live with the REST work-item helpers, leaving the constraint checker with pure type rules. The replanning flow over HTTP must keep working end to end.

Today the three setters in `CommonWorkItemEstimateService` pass `replanning()` and `original()` straight into `setSkillEstimate`, `setStageEstimate` and `setTotalEstimate`. The Javadoc on `replanning()` says as much: the pair is "forwarded unchanged". That leaves every store method to work out what the four boolean combinations mean, including the one that makes no sense, and callers elsewhere, such as `WorkItemStatusUtils` with its `true, false`, have to know the argument order. I want the estimates store to take a single `DataMode`, and I want this class to work it out once in a private `dataMode()` helper. Subclasses keep implementing the two abstract booleans, so nothing changes for them.

The order inside `dataMode()` matters. Replanning is checked first, then original, then `Default`, so a subclass that returns true for both ends up writing replanning data. I'll update the Javadoc to say the two methods together pick the mode rather than being forwarded. In `WorkItemStatusUtils` the zeroing of the total estimate during replanning becomes `DataMode.Replanning`, which matches the old `true, false`. The estimates persistence layer and any other callers of these setters have to move to the new signature in the same change. I still need to search the project for every use.

The second problem is where the assignability check lives. Each setter's `preOperationChecks` calls `WorkItemConstraintChecker.isAssignable(id)`, and the assignment and status utilities do the same. I'm adding `WorkItemServiceUtils.isAssignable(id)`, which reads the item type and child count from persistence. It returns true only when `WorkItemConstraintChecker.isTypeAssignable` accepts the type and `countChildren` is zero. That keeps the constraint checker about rules on types and puts the lookup next to the other persistence-backed helpers. Every caller switches to the new method. If the old id-based method on the checker then has no callers left, it should probably go. The new method declares `SQLException`, so I need to check that each calling context already allows checked exceptions; `preItemCheck` throws `Exception`, but the `preOperationChecks` overrides need a look. In the same helper class I'm also routing the plan-info lookups through `CommonOperationRestCommunicationLayer.getPlanInfo`.

One ordering detail must not change. `preRequestCheck` still runs before the assignability test, so an item with children gets the more specific "workitem-has-children" error and not "non-assignable-item". The new `isAssignable` rejects items with children too, and that is exactly why the order matters. For a total estimate, assignability stays the only entity check.

For testing, I want an HTTP-level replanning test against the test server. It creates a plan, a stream and a story estimated at 8, initiates replanning, changes the total estimate in replanning mode, and then either finalizes or cancels. It should check that replanning writes don't leak into the default estimate before finalize, that cancel leaves the default value intact, and that finalize applies the change. A non-assignable or parent item should still get the same error keys as before.